The Retrofit response callbacks import Call, Callback and Response under unclear aliases (b_2, d_2, u_2). Anyone reading ResponseHandler and the other callbacks has to decode these names to see which Retrofit type each signature uses. One comment also refers to response.a.m() rather than the real success check. The callbacks should use the plain Retrofit type names and the comment should name isSuccessful, so the code reads clearly and stays easy to maintain.

ResponseHandler implements Callback through the alias d_2 and takes b_2 and u_2 parameters in onFailure and onResponse. The aliases are only renamed imports of retrofit2.Call, Callback and Response, so they add no meaning and make every signature harder to read. The comment in the CtgrList branch also names response.a.m() as the failure condition, while the code beside it actually checks response.isSuccessful. I will drop the aliases, import the three Retrofit types under their own names, and update the supertype, both override signatures and that comment. Behaviour stays the same. The kind dispatch, the casts on target and the success and message logic are not touched. I will not add a wrapper type or a typealias file, because the aliases themselves are the problem.

The same aliases appear in the other callbacks, including LocationAgreeCallback, PasswordCheckCallback, PushToastCallback, CancelCallback, CardListCallback, ViewModelCallback and the anonymous callback in processUpdateUserDataLogin. I will change them all together so the naming is consistent, and I still need to search the project for any remaining b_2, d_2 or u_2 uses. Before removing an alias I should check that the plain names Call, Callback and Response do not clash with another import in that file. No test should change, because only names change. The check is that the project compiles and the existing callback tests still pass.